Screens that attach the toolbar content behavior to a view through the layout XML attribute cannot be inflated: CoordinatorLayout fails to create the behavior. The behavior should work when declared in XML, and creating it in code should keep working.

Today ToolbarContentBehavior only has a no-argument constructor and calls the no-argument CoordinatorLayout.Behavior constructor. When a behavior is named in layout XML, CoordinatorLayout creates it by reflection and looks for a constructor taking a Context and an AttributeSet. Our class has no such constructor, so inflation throws instead of wiring up layoutDependsOn against R.id.toolbar_container. I could add a second constructor by hand, or drop the no-arg one. Dropping it would break any code that builds the behavior directly. Using @JvmOverloads on a primary constructor with nullable, defaulted Context and AttributeSet gives both signatures. Both pass through to Behavior(context, attrs), which should accept nulls on the no-arg path.

The class does not read any custom attributes from attrs, so nothing else in it needs to change. It still needs a look whether a shrinker config keeps that constructor for reflection. A test should inflate a layout that declares the behavior. It should check that the child's CoordinatorLayout.LayoutParams hold a ToolbarContentBehavior and that it reports the toolbar container as a dependency. A second test should construct the behavior with no arguments.